The figure-spec deserializer still types its decoded value as the old SpecValue. The spec model has been reorganised so that a figure's spec value is now a Spec. Decoding a figure spec should yield that type, so the serializer, the data class and the screen code agree.

FigureSpecSerializer decodes two elements. Element 0 is the FigureKind and element 1 is the spec value. Element 1 is read through SpecPolymorphicSerializer.instance into a local declared as SpecValue. That local is cast to SpecValue and later passed to the FigureSpec constructor. FigureSpec's field, constructor parameter and getValue now take a Spec, and the screen code reads the inner spec as a Spec too. So the serializer's local and cast have to move to Spec, or the constructor call will no longer type-check.

I am only retyping the local and the cast. The seen-bit bookkeeping stays as is: bit 0 for the kind, bit 1 for the value, and the constructor checks that both are present with 3. The decode loop and the unknown-index handling also stay the same. I still need to check that SpecPolymorphicSerializer actually produces Spec subtypes, because otherwise the cast fails at runtime. A round-trip test should decode each spec subtype inside a FigureSpec and confirm getValue returns it. A second test should confirm that a missing element still throws.